The launcher activity is hard to read and review because it relies on bare numeric values where the platform has named constants. The check that finishes the activity when it is brought to the front tests the intent flags against 4194304. The full-screen setup in onCreate passes 1 and 1024. Comments are needed just to explain what these numbers mean. The ad-config callback also uses a meaningless local named z. I want the code to say what it means directly, so that readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now initViews masks getIntent().getFlags() with 4194304 and finishes if the result is non-zero. The comment above it explains that this value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before super.onCreate, and another comment says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both comments exist only to translate magic numbers. That is a sign the numbers should be the named constants themselves. In onNext, the boolean z starts as true, becomes false when getCloseAd() is not 1, and is then assigned to AdConfig.adClosed. So its role is "the ad is closed", and I'll call it closed.

I'm using the platform constants rather than inventing local ones. The comments already name them, and they are compile-time constants with the same values, so the checks and window flags behave identically. That includes the requirement that requestWindowFeature runs before any content view is set. I'll keep the ordering note in onCreate, because it still carries information. I'll shorten the initViews comment to describe the behaviour instead of the number. Window and WindowManager need imports. Intent probably already is imported, but that needs a quick look. I'll leave the branching around getCloseAd() and the channel checks untouched; this is a readability pass only.

I'll also fix a comment in MainActivity that refers to the tab builder's build method by an unclear short name. That is the same kind of cleanup. There is no behaviour to pin down beyond equivalence. A check could confirm that a launch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes immediately. It could also confirm that the activity still starts untitled and full-screen, and that on the listed channels adClosed is false when getCloseAd() returns something other than 1 or -1.